Cloning a control such as LSAbapListText gives a copy that still shares its property, list and grid binding lists with the original. A binding added to or removed from one then changes the other. Each clone should get its own binding lists, owned by the clone.

Right now LSAbapListText.clone only calls super.clone and casts the result. The comment says the copy is whatever that produces. super.clone copies fields one for one, so PropertyBinding, ListBinding and GridBinding in the clone point at the same list objects as in this control. Any change to a binding list on either control shows up on both, and the bindings stay aggregated to the original owner. Other controls already avoid this for their own child lists by calling cloneList with the clone as owner. The clean fix is to do the same for the three binding lists right after super.clone, and to update the comment.

The same defect sits in every control that overrides clone. The grid, splitter, calendar, shape and other controls need the same three assignments. Those calls should come before each class's own list and event-info copying. Whether cloneList copes with a null list still needs a look. A test should clone a control that has bindings and check three things: each binding list in the clone is a distinct object, its entries are owned by the clone, and changing one list leaves the other alone.